ZoneHomeView casts mPresenter to ZoneHomePresenter before calling presenter methods. The view is already declared with ZoneHomePresenter as its generic presenter type, so these casts are noise. They should go so the code reads cleanly and static-analysis warnings stop flagging them.

ZoneHomeView extends ZoneConfigBaseView<ZoneHomePresenter>. In the floating zone-index click handler it calls proceedingFloatingTask through an explicit cast of mPresenter. In the code that resets the behavior offset, it does the same to call getZoneDialog(false) when mZoneBean is null. The casts are probably left over from a time when mPresenter was typed more loosely. If the base class exposes mPresenter as the type parameter, the cast adds nothing at compile time or at runtime. I still need to confirm that ZoneConfigBaseView declares the field generically. If it does not, dropping the cast would fail to compile.

The fix is to call the methods on mPresenter directly. I'm not touching the surrounding logic: the null check on mZoneBean, the setVisibility calls, and the jump to the page all stay as they are. The same redundant-cast cleanup is happening in other views and adapters. Behaviour does not change, so a successful compile is the real check.